The one-bit guards that stop key repeats in the main canvas have names that no longer say what they guard. The guard on the view keys (LEFT, RIGHT, 8, 9) is named after orientation, though those keys switch the main view. The guards on the star and pound keys are named "single" and "assisted", though those keys request a last-known fix and a current fix. Please rename them, and the comments that mention them, so each name matches its key action. Key handling and the bit values must stay exactly as they are.

Every key action in the canvas sets a bit in `keyFlags` when it runs. The field's doc comment says those bits are cleared at the end of each paint, so a key repeat before the next repaint does nothing. The first bit guards the view keys. Once it is set, LEFT, RIGHT, 8 and 9 fall into the other branch, match none of its cases and are ignored until the repaint. The view-change path calls `midlet.setMainView(v)`, sets the bit and repaints, so the thing guarded is a view change. Calling it `FLAG_ORIENTATION` misleads anyone reading the guard. In the same way, the star key calls `tracker.requestFix(false)` and the pound key calls `tracker.requestFix(true)` behind a wait alert. The names `FLAG_SINGLE` and `FLAG_ASSISTED` describe neither action well. Judging by how each key behaves, the false request probably gives a last-known fix and the true request a fresh one. So I'll call them `FLAG_LAST_KNOWN` and `FLAG_CURRENT`, and the view bit `FLAG_VIEW`.

I'm only renaming, so I keep the values 1, 16 and 32 exactly. `FLAG_HDAVE`, `FLAG_PROXIMITY` and `FLAG_TOGGLE` keep their names and bits. The constants are private, so nothing outside this class can refer to them. I still need to search the rest of the file for the old names, for example any place that clears or tests `keyFlags` apart from the key handler. Two comments name the view flag, the field's doc comment and the one above the view-key branch, so both need updating. Otherwise they would point to a constant that no longer exists.

I also thought about splitting the view guard's two jobs, suppressing repeats and blocking a second view change before the repaint, into separate bits. That would change behaviour, and this task is only about naming, so one bit stays. I noticed the pound branch sets its bit without an early `return`, unlike the star branch. It reaches the common `return` straight afterwards anyway, so control flow is the same and I leave it alone.

A test should pin down that behaviour is unchanged after the rename. A second view-key press before a paint must not change the view again. A repeated star press must not issue a second request before the repaint. A repeated pound press must not show the wait alert twice. Each of these keys must work again after `keyFlags` is cleared. A check that the three renamed constants still have distinct single-bit values would catch any accidental renumbering.